On the sales query screen, tapping the two status tabs (in progress / finished) does nothing: the pager stays on its current page. Tapping a tab should switch to the matching page, so users can reach the second page by tab and not only by swiping.

QueryActivity's onCheckedChanged switches on rb_notvisit_status and rb_visited_status, but the buttons actually bound in this screen are rb_ing_status and rb_finish_status. The old comment even admits the mismatch. A check event carrying either real id falls through the switch, so viewPager.setCurrentItem is never called. The fix is to match on the bound ids: rb_ing_status maps to page 0 and rb_finish_status to page 1. I'll also trim the comment, since it only described the bug. Adding the old ids to the layout instead would point the wrong way, because the rest of the activity already uses the new ones. onPageSelected maps pages back to buttons, so I probably need to check that it doesn't cause a loop or a wrong check.

The test in OldCustomerTest opens QueryActivity. It clicks rb_finish_status and expects the ViewPager at R.id.viewpager on item 1. It then clicks rb_ing_status and expects item 0, so it covers both directions. Selecting the finished tab also shows the "功能开发中,敬请期待" toast, and the test asserts that too.